When a scene bind runs over several pages, the final completion callbacks and the result event report only the exit list from the last page. Exit entries from earlier pages are lost, so callers see an incomplete picture. Starting a new bind while one is already running can also mix state between runs. The aggregated result should include exits from every page of the current run only.

Today, each page's response adds its success and failure entries to the task's `successList` and `failList` fields. The `exitList` passed into the page handler is never kept. When the last page arrives (`pageIndex == pageCount - 1`), `onSceneBindCompleted`, the rebuilt `ModifySceneBindEvent` and `onBindFinished` all receive that page-local `exitList`, so exits from earlier pages disappear. The class seems to already have an `exitList` field. The fix is to treat exits like successes and failures. I will append non-empty page exits into `this.exitList`, clear it where `successList` and `failList` are cleared before the first page, and pass the field to all three consumers at the end.

Accumulating across runs raises a second issue. If `startBind` is called while a previous bind is still paging, stale pages could feed into the fresh lists or finish the new run early. Calling `stopBinding()` at the top of `startBind` ends the old run before `uid2`, `uid` and the items are reset. I still need to confirm that `stopBinding()` is safe to call when nothing is running. Tests should cover a multi-page bind with exits on several pages, checking that the final callbacks and event contain all of them. They should also check that a second `startBind` starts with an empty exit list.